The profile screen no longer builds against the project's current helper classes and libraries. It calls methods and fields on the sound player, the screen configuration object, the grid layout manager and the recycler view holders under names that don't resolve. It also depends on a circle-image library and on support-library permission helpers that the screen should not need. I want the profile activity to compile again and keep its behaviour: click sounds, the avatar grid and selection, the UI handler wiring, and the runtime permission prompts before picking a photo.

Right now the profile activity plays a click sound through `clickEffect.play()` in every button and dialog handler. It registers its handler with the screen scaler through `screenScale.uiHandler`. It sets up the avatar grid with `gridLayoutManager.b(1)` and reads the tapped position through `viewHolder.e()`. The short names are unclear and don't match the public API of the layout manager or view holder. The avatar cells are typed as `CircleImageView` from an external library. The permission flow goes through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The related screens are already moving to one consistent naming for these helpers, for example `getAvatarImage`, `formatChipCount` and `botAvatars`. This file is out of step with them, so it fails to build.

The fix is mostly to point each call at the name that exists. On `SoundPlayer` that is `playButtonClick()`. On the screen config it is the `handler` field. On the grid it is `setOrientation(1)`, which keeps the vertical layout the odd call was meant to set. On the view holder it is `getAdapterPosition()`. That position feeds four things: the avatar id lookup, `setAvatarIndex`, the `arg1` of the message with `what` 10, and the `selectedFlags` check. All of them must use the same accessor so the selection logic stays consistent. I'll keep the existing logic as it is and only correct the names, so the avatar click path behaves exactly as before.

For the avatar image view I'll switch the field and its cast to `CircularImageView` and drop the third-party import. That class probably lives in the app's own package, since nothing needs to be imported for it. Its exact location still needs a look. The item layout behind `R.id.image` must also declare that same view type, or the cast will fail at runtime even though it compiles. I'll check the layout XML alongside the code.

For permissions, I'll call the activity's own `checkSelfPermission` and `requestPermissions` and drop the two support imports. These framework methods only exist from API 23. The `change_profile` branch already gates the first call behind `Build.VERSION.SDK_INT >= 23`. However, `requestNextPermission` is also reached from a dialog button and probably from the permission result callback. I need to confirm that every route into it sits behind that same check, or a device below 23 would crash there. I'm keeping the compat helpers out on purpose, because the goal is to drop the support-v4 permission helpers from this screen. The cost is that the version guard now carries the full weight.

The recursion in `requestNextPermission` keeps its shape. It stops when `permissionCount` is no longer below `permissions.length - 1`, and it skips a permission that is already granted by incrementing and calling itself again. I'm not touching that bound. I'll just make sure the rename does not alter the post-increment on `permissionRequestCode[permissionCount++]`.

Other screens change alongside this one in the same spirit. The winner screens now use `getUserPicture`, `decodeBase64Bitmap` and a `long` chip count, and the settings screen's billing imports are updated. Further files are involved beyond those. A check here should pin down several things. The activity must compile. Tapping an avatar must set the image, store the matching index and send message 10 with that position. The select tag must show only for flagged positions. Close and the dialog buttons must still play the click sound. On API 23 and above, the permission prompts must come up in order before the photo picker opens.